On the overseas remittance remittee screen, the optional custom-question answer field is wired to the wrong views. Visibility for the custom query is toggled on the inner edit field instead of its surrounding layout. The answer text, the text watcher and clear-focus-on-done are attached to the layout rather than the edit field, so what the user types is probably never captured. Several related inverse listeners read from the wrong views. The binding also calls adapter and utility helpers by names that no longer match the project's shared APIs. Users should be able to enter and submit the custom answer reliably.

In the rebind path, the binding treats `layoutBottom` as if it were the text input and `editSecond` as if it were the container. When `customQuery00Type` changes, `BindingAdapters.setVisible` is applied to `editSecond`. The `optionalInfoTextWatcher`, `setClearFocusOnDone` and the `customAnswer` text, under dirty mask 0x2200008, all go to `layoutBottom`. The effect is that hiding the custom query leaves its layout and label on screen while only the inner field disappears. Typing in the actual field never reaches the view model, and a restored `customAnswer` never shows up where the user can see it.

The fix is to swap the roles back. Visibility belongs on `layoutBottom`, so the whole block appears or disappears with `customQuery00Type`. The watcher, the done-key focus clearing and the text setter belong on `editSecond`. I considered keeping visibility on the edit field and adding a second visibility call for the layout, but the layout is the natural unit: hiding it hides its children. Splitting visibility across two views would only add another place for them to drift apart. The dirty masks stay as they are; only the targets change.

The same kind of mismatch shows up in the inverse listeners in other files. `TextFieldChangeListener` reads from `textView` and `TextChangeListener7` reads from `receiverAddressInput`, and both should read from the fields their view-model property actually corresponds to, `labelNinth` and `editSixth`. The country field's watcher also needs to be the listener that writes the country value, not the one currently assigned to `countryTextWatcher`. I still need to check the remaining listeners in the `TextInverseListener` family against their views, because one wrong mapping suggests there may be others.

While in this code, I am aligning the helper calls with the project's current shared APIs. The region helper is hooked up with `bind(activity)` instead of `attach`. The text-presence checks for `paymentRegionDescHtml` and `accountDescHtml` use `TextHelper.isNotEmpty` instead of `TextUtil.hasText`. The max-length adapters move to `MaxLengthBindingAdapters` with `setVisibleMode` and `setMaxLength`. The confirm button uses `setOneClick`, which presumably guards against double submission on a rapid second tap. I need to confirm that `isNotEmpty` treats null the same way `hasText` did, since both HTML strings can be null when the model is absent. If `isNotEmpty` handled null or whitespace differently, the descriptions could appear or disappear unexpectedly.

Edge cases to keep in mind. When `customQuery00Type` is false, the answer field should not keep a stale watcher effect, and attaching the watcher unconditionally in the one-time setup block is fine for that. `inputFourth` still takes `errorCountValue` as its max length, and its count mode is still driven by `lengthVisibleMode`, under the same masks 0x2100000 and 0x2500000. The existing comment that `buttonConfirm` gets the listener with id 2 still holds, because only the adapter method changes, not the listener.

A test should check several things. Toggling the custom query type shows and hides `layoutBottom` as a whole. Text typed into `editSecond` reaches the view model through `optionalInfoTextWatcher`. A preset `customAnswer` appears in `editSecond`. Editing `labelNinth` and `editSixth` updates `bankModel`. Double-tapping confirm fires the click handler once. The count visible modes are applied to `inputFirst`, `inputSecond` and `inputFourth`. The description flags are false for null or empty HTML.